The zone flood fill derives its visit mark from `client.floodFillCycle`. This is out of step with the other per-cycle tile marks, which come from the shared tick counter. As a result, marks left by earlier passes can go wrong. The visit mark should come from the same counter as the rest of the scene code so that marks stay consistent across passes.

Right now the fill in ZoneUpdate takes its visit mark from the low byte of `client.floodFillCycle * 1776488601`, unless it is a secondary fill, which always uses 1. It returns false when the start tile in `visitedFlags` already holds that mark. The whole scheme only works if the counter is the same one the rest of the scene code uses for its per-cycle byte marks. The tile-cycle code in ModeHandlerA and the NameEncoder state are both being changed to derive from `client.tickCount * 1776488601`. So the fill should read `tickCount` too. A separate `floodFillCycle` field would need its own bookkeeping, and the client fields are being renamed and consolidated across several files anyway.

Only the counter changes. The secondary mark of 1 and the early-return check stay as they are. Because only the low 8 bits are stored, marks repeat every 256 ticks. I still need to check where `floodFillCycle` is otherwise read or advanced so nothing depends on it. A test should show that a second fill in the same tick returns false at an already-marked start tile, and that the fill proceeds again once `tickCount` advances.